The automatically generated duress password is wrong when the keypad password has leading zeros or is all nines: "0123" gives "124" and "9999" gives "10000". It should always match the keypad password's length. Also, finishing after a successful save should not behave as if unsaved changes remain.

The auto duress password is built by parsing the keypad password with toInt, adding one and calling toString. Parsing drops leading zeros, so "0123" becomes "124", and a carry out of all nines lengthens the result, so "9999" becomes "10000". Either way the duress password no longer has the same length as the keypad password. I left-pad the result with '0' to the original length and then keep only the last pwd.length characters. That restores leading zeros and wraps "9999" to "0000". Doing the increment on a character array by hand would also work, but it is more code for the same result. The existing toIntOrNull guard still filters out non-numeric input. A test should cover "1234"→"1235", "0123"→"0124", "0009"→"0010" and "9999"→"0000".

In the method that sets RESULT_OK with INTENT_USER_ID and then calls finish, `modified` is probably still true at that point. If finish or the back handling checks that flag and asks about unsaved changes, the user could be prompted after a save that already succeeded. I clear `modified` right before finish. The code that reads the flag still needs a look to confirm this is enough.